Screens and helpers that look up the account, trade or long-port service through RouterTable cast every result by hand, for example to AccountService or TradeService. The casts add noise, hide the real type, and a wrong one only fails when it runs. The lookups should hand back the right service type directly, so callers read cleanly and mismatches fail at compile time. The MMF chart range code also carries a redundant float cast that should go.

Right now each caller, such as MMFActivity's constructor and startActivity, BillInterceptorImpl, SecondVerifyView, ConvertCountCenter, MMFAdapter, RecordCancelHelper, WealthContainerFragment and the bank card classes, wraps whatever the route returns in a cast, whether it comes from navigate().getService(), getProvider().getService(), getProvider().get(), getRoute().provide(), build().navigation() or plain getService(). Once each open*Service route carries its service type, these casts are dead weight and I can drop them everywhere at once. A bare generic method whose result is inferred from the assignment would not be enough. startActivity chains isLoggedIn() straight off getService(), and MMFAdapter calls showFaceVerify() straight off the lookup, so the route object itself has to be typed per service. I still need to check that every one of these access paths on the RouterTable side returns the concrete type, and I should look for any callers in other files that still cast.

Behaviour must not change. The service != null guard before showFaceCheck stays, and a null result still skips the face check. In the chart range code, maxHh = (float)(max + max / 8) drops its cast. That compiles and keeps the same value unless max is a double, which is probably not the case, but I'll confirm it. If max were an int, the division would truncate either way, but I want the type to be clear. A build is the main test. A range test should also pin the 0-to-9 result for the zero case and the 1-to-11 result for min 2 and max 10.